The kids main screen fragment and several sibling fragments call the support library and other helpers through short, cryptic member names: single letters and codes like m, y, F, E, o0 and q0, plus a base adapter class named q. Nobody can tell which lifecycle hooks run, which context is passed, or what the pager and recycler view calls do. That makes the tour, EventBus and refresh logic hard to review or fix. The code should use the real, descriptive API names and keep its behaviour exactly as it is now.

KidsMainFragment builds a three-page swipe tour for users without kids and a list of kid relations for users with kids. Today many framework calls in it go through an opaque name. Arguments are set with m. The presenter's API client gets y(). CurrentUser gets F(). The tour adapter gets E() and extends q. The pager listener implements ViewPager.j with overloads a and b. The overridden lifecycle methods are c, m0, o0 and q0. EventBus is driven through c and d. The recycler view is toggled with d and b. I cannot reason about the tour-seen flag or the refresh flag while I have to guess which callback is which.

The fix is to map each name to the real support-library or library method it stands for. The fragment methods become setArguments, getActivity, getContext and getChildFragmentManager. The lifecycle overrides become onCreate, onDetach, onResume and onStop. The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager's two-argument call becomes setCurrentItem(position, true). EventBus's c and d become register and unregister. The recycler's d and b become showProgress and hideProgress. The adapter base class q becomes FragmentStatePagerAdapter, with the matching import.

I am not restructuring this code. Wrapping it in a helper layer or moving the tour logic elsewhere would mix behaviour changes into what should be a pure readability pass, and would hide regressions. The correspondence has to be exact. The one-arg a(int) override is the scroll-state callback. The three-arg a is onPageScrolled. b is onPageSelected, which is where the indicator updates and the SWIPE_KID_TOUR preference is set once position + 1 >= getCount(). If I swapped the single-int overloads, the indicator would follow scroll states instead of pages.

Once named, the EventBus placement reads oddly. The fragment unregisters in onResume and registers in onStop, and it also unregisters in onDetach. I keep the existing calls in place so this pass changes no behaviour, but that ordering needs its own look afterwards. Some related spots also deserve a check in that follow-up: the scroll-state callback names its parameter position, and getActivity and getContext are both used for similar preference and user lookups. The tour-completion rule in the continue handler stays the same: it marks the tour seen when getCurrentItem() + 1 reaches the page count, and otherwise advances.

The same treatment is needed elsewhere for consistency. RewardsListFragment and RewardsUserFragment use the same cryptic calls. In RewardsListFragment a comment refers to j0, which becomes onDestroy. PagerTourFragment also extends q and uses the same pager call and E(). Comments that mention the old names, like the note about the next o0 reload, should name the real methods too. Other fragments in the project probably follow the same pattern and still need a pass.

For tests, I want to pin down these behaviours. A user with has_kids hides the tour, shows progress and loads kids. A user without kids hides the rewards button and shows the tour only while SWIPE_KID_TOUR is false. Selecting the last page sets that preference. The continue action on the last page sets the flag instead of moving the pager. After the flag is set, onResume reloads once and then clears shouldRefresh. Compiling against the support library also confirms each override matches a real superclass method.